When a printer lookup times out, the timeout messages written to the log do not show the printer's host name or IP address. The place where the host should appear holds unreadable array text instead. That makes the log almost useless for finding which printer failed to answer. This affects every timeout message in the printer-finding panel, numbered TimeOutError1, 2, 4, 6, 7, 8, 9 and 10. Each of these messages should name the host that was being contacted, just as the message text intends. The date part of each message should stay as it is.

In FindWebSimmPrinter, every timeout branch builds its log message the same way. It reads a pattern such as "Label.FindWebSimmPrinter.TimeOutError4" from the resource bundle and makes a two-element argument array. The current Date goes in slot 0 and hostname_ip goes in slot 1. MessageFormat formats the result, and it is printed to Utils.getLogWriter(). In some branches the result is also kept in globalstrnow. The problem is slot 1. The code indexes hostname_ip elsewhere, so it is an array, probably a one-element String holder. It is probably an array so that a worker thread or inner class can write the resolved host back into it.

MessageFormat has no special handling for an array argument. It falls back to toString(), so the log gets the JVM's type-and-hash text where the host should be. The date argument is fine. Only the host placeholder is broken, and it breaks the same way in all eight places: TimeOutError1, 2, 4, 6, 7, 8, 9 and 10.

The smallest correct fix is to pass hostname_ip[0], the actual host string, as the second argument in each of those places. I am not turning hostname_ip into a plain String. The holder form is probably there so the value can be shared with code that cannot reassign a local variable, and changing the declaration would spread into that code for no gain. I am also not using Arrays.toString. It would add brackets and would suggest a list of hosts when there is only one. The patterns themselves stay unchanged, because they already expect a single host value in {1}.

Edge cases come next. Reading index 0 assumes the array exists and has at least one element by the time a timeout is reported. At these points the code is reporting a timeout for a host it was already trying to reach, so the slot is probably filled. Still, I want to check where hostname_ip is created and assigned, so an early timeout cannot turn a log call into an ArrayIndexOutOfBoundsException or a NullPointerException. If the slot can hold null, MessageFormat prints "null". That is readable enough and does not throw. I also want to check whether any other message in this class passes the whole array, so that no stray case is left.

Alongside this, related classes are getting thread-visibility fixes. Flags in PrinterQueue and PrinterModel become volatile. saveApplicationState becomes synchronized, and the System.exit in ManagePrintThread is wrapped in a lock on the printer model. In the "-rh" path, from_hold_queue is now set before holdQueue is called. Those changes deal with the threading around printing and exit. This file only needs the argument fix. Nothing else in it has to change, and no resource strings need editing.

A test should drive a lookup against a host that does not answer, or force the timeout branch. It should then check that the line written to the log writer contains the host name or IP that was used, and does not contain array-style text such as "[Ljava.lang.String;". Covering at least one message from each block of branches would confirm the fix applies everywhere.